When I replace a date edit component's date model or date selection model, the old model keeps forwarding events to the component, and a new date model doesn't pick up the currently selected date. Replacing a model should hand over the current date and cleanly detach from the old one.

Today setDateModel in JDateEditComponent attaches dateModelListener to the new model but never detaches it from the old one. It also leaves the new model holding whatever date it had before. So changes to the discarded model still reach the component and can overwrite the selected date. Meanwhile the new model starts out of step with the field. The dateSelectionModel setter has the same leak with dateSelectionModelListener, and so does the setter in JDateComponent. The forwarder is only created once listeners exist, so I keep the null check and move the forwarder inside it: remove from old, add to new.

After the swap I push getSelectedDate() into the new model. That way the model adopts the component's date rather than the component adopting the model's. The equals guard still skips a no-op swap. A test should replace the date model and check that the replacement holds the current date. It should also check that setting the old model no longer changes the selected date, and that editing the replacement updates the text.